The tenant selection screen no longer compiles against the current lifecycle library and view contract. Its list observer's override signature no longer matches, and its context accessor is not the one the selection view model calls. It needs to build again without changing behaviour.

The fragment observes viewModel.rvData with an anonymous Observer whose onChanged takes a nullable List<Tenant>. The lifecycle Observer in use probably declares a non-null parameter now, so the nullable version is not an override. The same mismatch shows up in the other fragments' observers, so I am making the parameter non-null everywhere rather than wrapping it in a lambda. I am keeping the tenants?.let block. The safe call is now redundant and may draw a warning, but it still compiles, and leaving it keeps the adapter-building logic exactly as it is.

The fragment also implements getViewContext, but SelectTenantViewModel calls view.getContext2() when it builds the info window adapter. The view interface probably declares that name, so I am renaming the override to match instead of adding a second accessor. It still returns context!!, so it still throws if the fragment is detached. A build, plus a check that an emitted tenant list still fills the adapter, covers it.